The retrieval screen still talks to the old shared cache classes and the old message interface names. The rest of the app is moving to one session-scoped store and renamed message and camera types, so this screen drifts out of step. It also makes single-letter calls on its fragment transaction and action bar that say nothing about what they do. The retrieval screen should use the same store and message types as the grid that opens it. Its fragment setup and title-bar hiding should read as plain, recognisable framework calls. What it shows must not change.

Right now `initData` reads "message" and "type" from `DataCache`, casts the message to `IMessage`, and writes the same message straight back so the entry stays cached. It then picks a branch. A non-null `IAccessControlMessage`, or a type of `AccessSearch`, sets the access-control title and attaches `AccessControlFragment` to `search_fragment_layout`. It does that through `fragmentTransaction.b(...)` and `fragmentTransaction.c()`. In `onCreate`, `getSupportActionBar().b()` runs before `super.onCreate`. Those one-letter names are unclear, and they don't match the public `FragmentTransaction` and `ActionBar` methods a reader would expect. From context, they mean: replace the container's content, commit, and hide the bar. I'll write them that way.

The main need is consistency. `RetrievalMainTabViewModule.onItemClick` is moving to the new session store for "type", and this activity reads "type" back. If only one side moves, the activity probably reads null and falls through to the later branches without showing the search fragment. So both sides must change together, and the key strings "message" and "type" must stay exactly the same. The same goes for the message types: the cast and the `instanceof` check should use the renamed search-message interface and its access-search subtype. Otherwise the check no longer matches what producers now store. `IEventMessage` keeps its name, so that branch needs no change. The class doc comment and the inline comments that mention the cache also get updated so they don't point at a class that is going away.

I'm keeping this as a rename and clarity pass, not a rework of the branching, so each branch's behaviour stays the same. Other screens are moving off `GlobalDataCache` onto the same store; `PhotoCropPresenter` with "filename" is one. That means two stores that used to be separate now share one key space. I still need to check that no key like "message", "type" or "element" was used with different meanings in the two old stores. Every remaining caller of `DataCache`, `GlobalDataCache`, `IMessage` and `IAccessControlMessage` also needs updating, or the build breaks. Whatever writes "message" before this activity starts is worth a look, to confirm it stores an instance of the renamed interface.

A test should check the round trip. A grid tap with the access-search entry should start this activity with the access-control title and `AccessControlFragment` in `search_fragment_layout`. A stored access-search message with some other type should reach the same branch. The action bar, when present, should be hidden after creation. The test should also confirm that "message" is still in the store after the screen reads it, since that is current behaviour.